The generated serializers for Ruleset and its sibling model classes refer to primitive Int, Long and Boolean serializers through opaque singletons such as O2.K_2.a. Readers cannot tell which type each field encodes. Each field should name its primitive serializer plainly, with the field order and wire format unchanged.

Today RulesetSerializer.childSerializers returns six entries in field order. Indices 0 and 2 use O2.K_2.a, indices 1, 3 and 4 use n0.a, and index 5 is the rules serializer taken from the lazy holder in Ruleset.fieldSerializers. K_2.a is used wherever an int field appears in the sibling serializers, such as StoppedSerializer and ExportMetadataSerializer. So it is probably the int serializer, but its name hides that. I am replacing K_2.a with IntSerializer.INSTANCE from kotlinx.serialization.internal and adding that import. P_2.a and g_2.a get the same treatment as LongSerializer and BooleanSerializer in the other serializers. I leave n0.a alone for now, since the other files treat it as the string serializer and keep it.

The array position is the descriptor index, so nothing may move. In particular, index 5 must still come from serializers[5]. The remaining K_2/P_2/g_2 uses in the other serializers need a look so they can be converted the same way, and unused imports should be dropped where they are removed. A test should round-trip a Ruleset through JSON and confirm that the int fields at indices 0 and 2 encode and decode as before.